The search UI tests under Robolectric are flaky. Results screens reached by other paths are read before the search has really settled, and the tip of the day can still hide answers. Taps on rows in sheets and lists sometimes happen before the row is drawn. All tests should wait the same reliable way.

Today the helper that opens the results screen waits up to 30 seconds for `stateVisibleProgress` to turn false. It then idles and searches again through `updateSearch` when a tip is showing, but only if `searchData` already holds flights. Tests that reach `SearchesFragment` another way, such as the results test after checking the tip or the recent-searches test, copy only the progress wait and skip the re-search. So the late-posted tip can still hide an instant cached answer there.

I'll pull the wait into a shared `settle(results)` that the open helper and those tests all call. I'll also drop the flights condition: a tip that covers an empty-looking answer is exactly the case worth refreshing. Clicks by text suffer a similar race, so a `tap(root, text)` will wait for the text with `waitForText`, click through `SearchSteps.clickText`, then idle. Callers should swap their click-then-idle pairs for it. A test should show that results reached by any path list trips.